The bank-transfer in-app payment screen's view model still refers to the old order and cart model API. Status checks use the old order-status names, the blood-test amount field is outdated, and the cart is read and cleared through old calls. Because the models have moved to nested detail status enums and a new cart API, this screen cannot be wired back into the app. It should be brought in line with the current models. It must keep its existing polling, analytics and navigation behaviour for successful, failed and pending payments for both product orders and blood-test orders.

Right now the view model polls two endpoints. For blood-test orders it branches on BloodOrder.OrderStatus with Verified, Failed and Pending. On Verified it stores the detail, tracks the checkout with the order amount in both amount arguments, clears the blood cart and navigates. On Failed it tracks with a zero and a null last argument. On Pending it waits a second and polls again. Product orders follow the same pattern on Order.OrderStatus with Paid, Failed and Pending. On Paid it walks cartManager.cart.items to track each ordered product, then calls clearCart. On Failed it sets OrderDetailFragment.shouldOpenPaymentDialog and navigates to the order detail.

The need comes from the model layer. Statuses now live as enums under BloodOrder.Detail.OrderStatus and Order.Detail.OrderStatus, named SUCCESS, FAILED and PENDING. The blood order detail exposes the paid amount as pay, and the cart manager offers getCartItems().list and removeAll in place of the cart property and clearCart. I'm keeping this a direct rename. Verified and Paid map to SUCCESS, Failed to FAILED, and Pending to PENDING. The amount argument reads pay in every place amount was used: both success arguments and the first failure argument. I'm not adding a mapping layer from the new enums back to old names. That would hide the new model, and this screen is the only consumer here.

Ordering matters in the product success branch. The existing comment says items are tracked before the cart is cleared, because clearing drops the items the loop reads. removeAll has to stay after the getCartItems() loop for the same reason. I also need to keep the fact that the when has no else branch. The comment notes that an unlisted status stops polling with no navigation. If the new enums carry extra values, they fall through silently just as before, and I'm not changing that here. The product pending path still adds one second on top of the two-second wait at the top, as its comment describes.

Outside this file, the dependency module still has the OpenBankInAppViewModel registration commented out. I'll update that comment to the shape the screen will use, with parameters for orderId, couponCode and from. It stays disabled because the view model sets OrderDetailFragment.shouldOpenPaymentDialog, and that fragment isn't ready yet. Whether getProductIds still behaves the same after removeAll probably needs a look.

A test should drive each status through a faked detail result. SUCCESS should track with pay in both amount slots, clear the cart and navigate. FAILED should track with zero and null for blood orders, and set the payment-dialog flag and navigate for product orders. PENDING should re-poll. For product orders, it should also check that tracking sees the items before removeAll empties the cart.